The fragment container id is reachable through two holders, Ids.fragment_container and a duplicate snake_case field inside the view-id holder, which the holder's own comment calls "the same holder". The manage-scope group list screens should use one canonical view-id holder, so there is a single, consistently named way to reference the container.

Right now CommonManageScopeGroupListFragment pushes a nested group list with addFragment(newFragment, Ids.fragment_container). Its activity sets the FrameLayout id and adds the first fragment using that same Ids constant. ViewIds already exposes fragmentContainer mapped to R.id.fragment_container, and it also carries a snake_case fragment_container field pointing at the same resource. Nothing breaks at runtime, but keeping two names for one id is clutter. I'm going with ViewIds.fragmentContainer because it matches the camelCase style of every other field in ViewIds apart from the duplicate fragment_container. Adding more aliases would only keep the duplication going.

The activity and the fragment have to switch together. Otherwise the container the activity creates and the id the fragment targets could drift apart if one of the aliases changes later. Both resolve to R.id.fragment_container, so behaviour stays the same. I'll move the import from Ids to ViewIds, then drop the duplicate field and the "Ids is the same holder" remark from ViewIds. Any other users of Ids.fragment_container or ViewIds.fragment_container still need a project-wide search. A quick check should confirm that opening a subgroup still stacks the new fragment inside the activity's container.